Several view fields carry misspelled or oddly cased names: mMAllNsc in the mall and kill fragments, mAllBayLl in the feature detail screen, and mContentv in the draw lots screen. Anyone reading or searching the code stumbles over these. Give them consistently cased, correctly spelled names without changing which views they bind or how unbinding behaves.

In MallFragment, the NestedScrollView bound to R.id.mall_nsc is declared as mMAllNsc. MallFragment_ViewBinding assigns it with findRequiredViewAsType, passes the description "field 'mMAllNsc'", and nulls it in unbind. KillFragment and its binding use the same misspelling. The clean fix is to rename the declaration to mMallNsc, along with every reference in the binding: the assignment, the description string (so a missing-view error names the real field), and the null-out. The view id mall_nsc stays as it is. Only the Java name changes.

The bindings refer to fields by name, so a rename on one side alone fails to compile. The fragment, its binding and every use of the field in the fragment bodies have to move together. Those uses still need checking, for example scroll listeners. The same treatment applies to mAllBayLl becoming mAllBuyLl and mContentv becoming mContentTv. For the last one, the comment in DrawLotsActivity_ViewBinding cites mContentv as an example of a name that differs from its id. After the rename only mTitleTv/center_tv fits that example, so the comment needs updating too. A build plus opening each screen should confirm that binding still resolves.